The startup initializer stores the application context and checks preferences through its own context holder and preferences types. Much of the app now reads the context from one shared holder, so the startup context may never reach those readers. Startup should fill the shared holder and check the shared preferences.

Right now the initializer writes the context into L1.AppWrapper.context. It reads V5.AppPreferences.holder as a V5.PreferencesHolder and calls Preconditions.checkNotNull on holder.getInstance(), so it fails fast before any preference read or write. Other classes, such as the network and messaging code and MainActivity, are moving to app.AppWrapper, whose doc says this initializer sets the context at startup. If I keep writing to L1, every reader of app.AppWrapper.context probably sees null. So I point the import at app.AppWrapper, switch to app.messaging.AppPreferences, and type holder as AppPreferences. That lets me drop the separate PreferencesHolder import.

I am not adding a forwarding shim that copies the context between the two holders. Two static fields can drift apart, and the rest of the code is already converging on one class. I still need to confirm that AppPreferences.holder in app.messaging exists and exposes getInstance(). One file under app.matchlive now imports app.favourites.AppWrapper, which needs a look. A test should check two things. After the initializer runs, app.AppWrapper.context should be the context passed in. The precondition should still throw when the preferences instance is missing.